The synthetic defaults constructor of RawBehaviorRecord takes a marker parameter of an unclear type, vl4, rather than the standard Kotlin default-constructor marker. Other classes are moving to the real kotlin.jvm.internal types, and this one should match so the constructor signature is consistent and readable.

Right now the seven-argument RawBehaviorRecord constructor takes a final parameter typed vl4. Its defaults bitmask nulls out storyId, bundleId and weight when bits 4, 8 and 0x10 are set, and then it delegates to the five-argument constructor. The marker is never read. Its type exists only to make the signature distinct, so its name carries no meaning. The classes I am touching alongside this one are switching from placeholder types in the unnamed package to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics, Function0, Unit and similar. This file should follow the same pattern.

I will import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The body and the bitmask logic stay exactly as they are. Every caller that passes a marker, which is probably null, needs a look, because any argument explicitly typed vl4 would stop compiling. A quick test should build a record with defaults 4|8|0x10 and a null marker, then check that storyId, bundleId and weight all come out null.